In the cooking area of the app, a recipe section such as "Pour les fêtes" does not survive being rebuilt by the system, for example after a screen rotation. After the rebuild the section should still show its own title and the same recipe tiles as before. The user should not land on a blank or different screen, and this should be covered by a regression test.

The existing CuisineTest only drives the cooking pages on a live Main and counts the pages. Nothing checks what happens when Android tears the activity down and rebuilds it. The section screen probably gets its title and tiles from state passed when the summary entry is clicked, and that state is probably not restored when Main is recreated. So the rebuilt screen can lose its title or its dessert tiles. The fix for the section screen itself lives in the other, unseen files. The part that goes in here is the test that holds it in place, and that test needs a real ActivityController rather than a plain activity instance, because the controller's recreate() hands back the rebuilt instance.

The test starts Main with an intent built from Parcours.accepte() and Main.class, and opens the cooking home via accueil_cuisine, then the "pour fêtes" entry. It then recreates the activity and idles long enough for any delayed layout to settle. It should check the navigation title text "Pour les fêtes" on the rebuilt instance, not the old one. It should also check that choix_recette_dessert_ll holds 4 children. Counting the tiles catches a rebuild that keeps the title but drops the content. Destroying the controller at the end avoids leaking the activity into other tests. MinuteurTest follows the same controller-based pattern for recreating TimeOut.